The settings screen no longer builds. UserDefault now exposes auto-login as a read-only Kotlin property with its own setAutoLogin function, and the user config now exposes the push flag as a Kotlin property. The screen still calls them as methods: isAutoLogin(), isPushYn() and setPushYn(...). It needs to compile again and behave exactly as before. The push and keep-login switches should show and flip the same way, and the push choice should still be sent to the server. The app cannot ship until every screen that reads these settings builds.

Right now SettingsActivity reads auto-login through UserDefault.getInstance().isAutoLogin(). UserDefault declares val isAutoLogin: Boolean, so that call no longer resolves. A Boolean property cannot be invoked with parentheses. Because the property is a val, writing still goes through setAutoLogin(...), which is also what LoginActivity now calls. So in the ivLogin branch I keep setAutoLogin and only change the read inside it to the property. The push flag is the same story: userConfig?.isPushYn() and setPushYn(...) are written as getter and setter calls. From Kotlin, a Kotlin property is reached only by its name, so the read becomes userConfig?.isPushYn and the writes become safe-call assignments.

Behaviour has to stay identical. In setPush, a null config or a null value still falls back to "" and shows off. Only "y", in any case, shows on. In the ivPush branch any value other than "y" still turns into "y". userConfig?.isPushYn = "n" is skipped when userConfig is null, just like the old safe-call setter, so a missing config neither crashes nor changes anything. I update the comment to speak of assignments rather than setPushYn calls. connectSetUserConfig passes the property value, which may be null, exactly as before.

Other screens need the same treatment: SplashActivity's auto-login read, LocaleUtils.languageCode and GlobalApplication.instance. Meanwhile UserData and DefaultDb are now reached through getInstance(), so those call sites change from .instance to getInstance(). A test should check three things. Tapping the push switch flips "y" to "n" and anything else to "y", and the image redraws to match. A null config neither crashes nor sends a changed value. Tapping keep-login toggles the stored auto-login flag without making a request.